The contact cells' menus can only be opened or closed from inside the cell class hierarchy, because `showMenu` and `hideMenu` are protected. Other code, such as whatever hosts the list, needs to open or dismiss a cell's menu directly, for group chat and user contact cells alike.

Today `GroupChatCell` and `UserContactCell` override `showMenu(View, Context)` and `hideMenu(View)` as `protected final`. Code outside the cell hierarchy therefore cannot toggle a row's menu, for example to dismiss it when another row opens or when the list changes. The smallest fix is to widen both overrides to `public` and keep them `final`. Java allows an override to widen access, so the base declarations in `MenuContactCell` and `ContactCell` do not strictly have to change. Still, a caller holding a base-typed reference would also need public base methods, and that still needs a look in the other files.

The behaviour stays the same. `showMenu` casts the view to the cell's UI class, takes its menu host and, in `UserContactCell`, calls `removeAllViews()` first. In `GroupChatCell`, the comment says existing children are cleared first so opening twice never stacks menus. `hideMenu` sets an `alpha_out` animation on the host and, in `GroupChatCell` per its comment, removes views right away, so the fade may show an empty host. That quirk is left as it is.

External callers must pass the matching cell view, or the cast fails. A test should call both methods from outside the hierarchy. It should check that showing twice leaves one menu and that hiding a closed menu is harmless.